The transaction history list loads its primary font through a project-specific font loader helper. That helper differs from screen to screen and is being retired. The list's cards should get their font through the standard AndroidX resource API instead, with no change to how the text looks.

Right now onCreateViewHolder in TransactionHistoryAdapter inflates a DetailCardBinding, stores parent.context, and fills the typeface field by calling FontLoader.getFont with R.font.primary. That loader comes from a `font` package import. Other views point at differently named loader classes and even at a FontNames table, so the font path is split across helpers. The plan is to move every caller onto androidx.core.content.res.ResourcesCompat, and ResourcesCompat.getFont(context, id) is a direct swap here.

I am not reworking anything else in the adapter. The resource id stays R.font.primary, and the typeface still gets set on each view-holder creation. One thing to watch: ResourcesCompat.getFont can return null, which is probably fine if typeface is nullable, though the field's declared type still needs a look. The other call sites are moving in the same way, and once none are left the old loader import can go. A check should confirm the cards still render in the primary font.